In the agenda view, a group that has exactly one session and no date header shows the wrong date in its banner. It shows the date of whichever session was loaded last. Single-session groups should show their own session's date, so days are not mislabelled.

When there is no entry in dateArray for a group, the date comes from the group's first session. That session is loaded into the shared agendaData field through agendaTable.GetTableData. The load is guarded by list.size() > 1, so a group with exactly one session skips it. agendaData then still holds whatever session was read last, and the banner shows that stale date. The existing comment even records this for groups with "one entry or less". The threshold is off by one: list.get(0) only needs the list to be non-empty.

The smallest fix is to change the guard to list.size() > 0 and update the comment so it says only an empty group falls back to stale data. I am not reworking the shared agendaData field. That would be a larger change, and an empty group has no session to take a date from anyway. A test should check that a one-session group without a date header shows that session's date, and that multi-session groups behave as before.